Several identifiers across the app are misspelled, and the one that shows up most is the list controller's public method for ending a pull-to-refresh spinner, currently spelled "destoryLoading". In the agree-users screen, the view holder's level field is also spelled "agreelevel", unlike its camel-cased neighbours. These names are hard to search for, invite more typos in new code, and make reviews noisier. Please give these identifiers correct spellings everywhere they are declared or used. Nothing should change at runtime, including any values already passed between screens.

In the agree-users activity, both load callbacks, for subject join users and for article agree users, call agreeUsersListController.destoryLoading() first and only then check the exception and the result. The controller's method ends the refresh only when isRefreshing() is true, so a load-more that is in progress is left alone. The AgreeViewHolder declares agreelevel next to agreeAvatar, agreeName, agreeDesc and agreeTime. The adapter looks it up from R.id.tv_agreeuser_level and then either hides it for anonymous rows or shows it with the admin label or the formatted level. None of this is broken. The problem is only the misspelled names.

This is purely a rename. I am leaving the behaviour as it is: the call still comes before the result check, and the holder field keeps the same view id and the same visibility logic. Because destoryLoading is public on GenericLoadMoreListController and its private destroy() calls it, renaming it means updating every caller in the same change. That includes the topics fragment, the user info screen, the topic main controller, the topic list activity, this activity and the controller's unit test. I am not keeping a deprecated alias under the old spelling, because that would keep the typo alive. A build will flag any caller I miss. The agreelevel field is package-private inside this activity's inner class, so only this file refers to it.

While I am doing this, I am fixing the other typos in the same spirit: the edit-info request code constant, setHeade and rcommend in the topic main controller, postion and candiateImageInfos in the topic list activity, and recycleImageViewChilds in the image helper. One edge case needs care. In the topic list activity I rename the constant to TAG_POSITION but keep its value as the literal "postion". That string is the intent extra key, so changing it could break any code that still puts or reads the extra under that key. Layout ids such as tv_agreeuser_level also stay as they are.

For tests, the existing controller test should call destroyLoading under its new name and still assert that isRefreshing() is false afterwards. That confirms the rename kept the refresh-ending behaviour. Apart from that, a clean compile is the main check. A later search for the old spellings would probably be worthwhile, to catch references in comments or in any reflection-based code.